The gift shop manager's methods and event classes have been renamed, and the gift-expiry page no longer matches. Its renew action still calls the old manager method, and its log calls use a level that is probably being dropped. The page needs to build and behave as before: renewal sends the same arguments, and errors are still logged and toasted.

Today the expiry fragment logs the days remaining, load errors and empty messages through L.a. When the renew action is confirmed, it works out an item id and a unit type: 2 if getIsPurse() is non-zero, otherwise 1. It then passes type, unitType, id and getBuyType() to the shop manager's renew. The shop manager's public methods are being renamed across the gift module, and the GiftEvent classes now have capitalised names. So this call has to follow the new names, or the fragment will not compile. The four-int renewal request corresponds to exchangeItem, which the other presenters already use for four-int dress-up calls. The obvious-looking renewItem is not the right target: the expire presenter now uses it for the two-argument float-screen expiry list. The error and info logs move to L.e so they stay visible at error level. The toasts in showLoadError and showEmptyMessage stay as they are.

Nothing in the id and unit-type selection changes, and the argument order stays the same. A test should confirm that confirming a renewal calls exchangeItem with the same four values, covering both the purse and non-purse cases. It should also check that the load-error and empty-message paths still show their toasts. Any remaining callers of the old names elsewhere still need a look.